Local variable names in the utility code are misleading. In StringUtils.objectToBigDecimal, a working string is called pStr, which the project's naming reads as a parameter. Elsewhere, names like strNodeValue hold non-string objects. They should be renamed to say what they hold, so readers aren't misled. Behaviour must stay the same.

In objectToBigDecimal the local pStr takes the first element when obj is an array, or String.valueOf(obj) otherwise. It then has GarrarelConstants.COMMA_SPLIT matches stripped and is parsed with new BigDecimal, falling back to pDefValue on any exception. Its "p" prefix suggests a parameter, like pDefValue, though it is a plain local. I'm renaming it to strValue, which follows the str-prefix style used elsewhere for locals. Nothing in the logic moves: the array cast, the replaceAll, and the catch stay as they are.

The same cleanup applies in related spots. In GarrarelFun's field walker, strNodeValue holds the Object returned from the getter and becomes objFieldValue. The comma-separated key fieldNameArr becomes strFieldNames. JoltPoolManagerConfig.startup's paramHashtable becomes pConfig. Since only names change, the existing callers and behaviour should hold. A quick test could confirm that "1,234" still parses and that a bad string returns the default.